The customer list, the product catalog and the prospect list only behave correctly in tests when the Robolectric screen is forced to be very tall. On a normal-sized screen, changing the search text, a category chip or the loaded data can leave the list scrolled partway down. The rows are keyed, so the list stays on whichever row it was showing before instead of starting at the top of the new results. Each new result list should open at its first row, customer cards should be more compact, and these tests should pass at the default screen size.

Today the test classes for the customer list and the prospect screen carry a qualifier config of w400dp-h1400dp. That gives every LazyColumn room to compose all of its rows at once, so checks like "A&B Resto, Toko Daging Barokah and Meatshop Prima appear 1, 1, 0 times", or "Iga Kambing Rack is present right after load", pass whatever the scroll position is. The screens build their LazyColumn without a state of their own. When the filtered list changes, the lazy list probably keeps its anchor on the keyed item it was showing. After a search or category change, the user can land in the middle of the new results, or past their start.

I want each screen to hold a rememberLazyListState, pass it to its LazyColumn, and scroll to item 0 in a LaunchedEffect keyed on the result list: filteredCustomers for customers, products for the catalog, prospects for prospects. Keying on the list itself means any new result triggers the reset. That covers a filter change, a reload, and a fresh view model. Keying on the query text would miss a reload and a category click. Calling scrollToItem(0) once the list changes is simpler than dropping the item keys, and keeping the keys preserves stable identity for each row. I'll also flatten CustomerCard into a Row. The details go in a weighted Column, target kg joins the contact line, and the "Aktivitas Baru" button sits beside it. Each card gets shorter, so more customers fit on a normal screen. The payment term drops off the card.

Once the tall-screen config is gone, the tests can only rely on rows near the top. In the customer test I'll assert just that A&B Resto appears once after load. The three-name check moves to after the Meatshop click, where the short filtered list fits on screen. In the catalog test I'll wait for Ribeye AUS and check Shortplate US, which are probably the first two products. After the Kambing click I'll check Paha Kambing, then Iga Kambing Rack after typing "rack". When the view model is rebuilt against the unreachable base URL, I'll wait until Ribeye AUS and Shortplate US are both visible again.

That last wait is what pins down the fix. The earlier view was deep in the Kambing results, and the new list must come back at its top, not where the old scroll position was.